When a user saves a cropped profile picture, the screen moves on to the next step before the upload has finished. The follow-up logic can therefore run against an incomplete upload. Navigation should wait until the upload is done. Saving without a selected image should still move on.

Right now the save click handler shows the loading dialog, queues uploadImage on TaskRunner, and calls goToAMPed straight away. The existing comment already says execute only queues the task, so goToAMPed runs without waiting for the upload. The fix is to call goToAMPed from the main-thread runnable that uploadImage posts when it finishes. That runnable already dismisses the loading dialog, calls requestProfilePicUpdate(ret) and then popBackStackImmediate. I'll put goToAMPed after the profile-pic update request and before the pop, and rewrite the comment to match.

Moving the call introduces one edge case. If imagePath is null, there is nothing to upload and no callback would ever navigate. So in that case I return early with a direct goToAMPed and skip the loading dialog. I still need to check whether the failure path of uploadImage reaches the same runnable, since ret is passed either way.

A test should pin down three things. Navigation happens only after the upload completes. The null path navigates immediately. The loading dialog is dismissed before moving on.